The session and compat classes use a project-local `runtime.Checks` helper for parameter null checks and equality. These calls should go to the standard Kotlin runtime helpers instead, so the code relies on one shared implementation rather than a separate copy.

Today SessionDetails imports runtime.Checks. The constructor calls checkNotNullParameter on sessionId, and equals compares sessionId through areEqual. Dependency uses areEqual and ThrowableSuppressor uses checkNotNullParameter. The class comment states that equality and hash depend only on sessionId. The constructor comment adds that hashCode can skip a null check only because the constructor rejects null. So the replacement must still throw on a null sessionId, and areEqual must keep the same null-tolerant equals semantics. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with those names. That makes this a direct swap of the import and the call sites, with no change in behaviour.

Every file that still imports runtime.Checks has to move over too, including ones I haven't opened yet. I also need to confirm the Kotlin runtime is on the classpath for these modules. A test should check two things: constructing SessionDetails with null throws, and two instances with equal sessionIds are equal and have equal hash codes.